In the sub-task list, rows fire a completion update to the server just by being displayed or recycled, not only when the user ticks a box. Binding a row should restore its checkbox state quietly. Only a real user tick should send the update, so we stop sending spurious or wrong status changes.

In onBindViews the view holder sets a new OnCheckedChangeListener on doneCheckBox first and only then calls setChecked with the value from checkedStates for this position. That listener builds paramsMap and sends a request with SubTaskViewHolder.this as the callback. Because it is already attached when setChecked runs, restoring the saved state can fire it. With recycled holders it is worse: the box still shows the previous position's state, so whenever the stored value differs from the view's current state, a request goes out for a row nobody touched.

The fix is to clear the listener, apply the stored state, then attach the fresh listener. Reordering alone would not cover the case where a recycled view still carries the previous row's listener; nulling it first covers both problems. A test should bind a holder whose stored state differs from the box's current state and assert that no request is sent, then toggle the box and assert exactly one request for the right position.